The operator search screen's view model does not agree with the rest of the feature. Turning a manager's operator toggle on calls the remover, and turning it off calls the assigner, so both toggles do the opposite of what the user asked. The search and history dependencies are typed as unrelated classes, and the state and effect names no longer match what the screen renders and listens for. The view model needs to use the proper operator-search use cases, call the right one for each toggle, and share state and effect names with the screen.

The view model takes `getManagersOperatorStatusesByQueryUseCase` typed as `ChatFilter` and `getOperatorSearchHistoriesFlowUseCase` typed as `GetDraroBexFlowUseCase`. Neither type is part of operator search. The `operatorsearch` package has the real classes: `GetManagersOperatorStatusesByQueryUseCase`, whose suspend operator `invoke(channelId, managerId, query)` returns `SearchedManagersOperatorStatuses` with `managersOperatorStatuses` and `managersInSettlement`, and `GetOperatorSearchHistoriesFlowUseCase`. I retype both constructor parameters to those classes and import them in place of the two stray imports.

The bigger problem is the toggle wiring. `enableOperatorUseCase` is typed `ManagerRemover` and `enableManagerOperator` calls `removeManager`. `disableOperatorUseCase` is typed `ManagerAssigner` and `disableManagerOperator` calls `assignManager`. Switching a toggle on removes operator status, and switching it off assigns it. The two KDoc comments repeat the same mix-up. I swap the types so enable gets `ManagerAssigner` and disable gets `ManagerRemover`, and I call both through invoke syntax so the view model no longer depends on method names. That only compiles if both classes expose an operator `invoke(channelId, managerId)`, which I still need to check. I also reword the KDocs to describe the enable and disable use cases without naming the wrong methods. The failure paths stay as they are: disable handles the error and sends `ToggleState(managerId, checked = true)`, and enable turns the failure into a `ChannelError`.

The screen now matches on `SearchState` directly. It reads `state.searchingQuery` for the search bar, branches on `SearchState.IdleSearchState` and `SearchState.RecentSearchedHistories`, reads `searchedManagersOperatorStatuses` from `SearchState.Searched`, and listens for `SearchActionState.ShowOperatorSeatLimitedDialog`. The view model still builds `RecentSearchedState(query, searchHistories)`, `SearchingState(query)` and `SearchedState(query, managersOperatorStatuses, managersSearchedInBilling)`, and emits `SheetState` and `DialogState`. I rename these to `RecentSearchedHistories(searchingQuery, histories)`, `Searching(query)` and `Searched(searchingQuery, searchedManagersOperatorStatuses, searchedManagersInSettlement)`, and the effects to `ShowOperatorSeatLimitedDialog` and `ShowOperatorSeatAddingDialog`.

Other reads follow from the renames. `recordSearchedHistory` reads `searchingQuery` and still stores an empty string when the state is not idle. `checkOperatorSeatLimited` casts to `SearchState.Searched` and looks managers up in `searchedManagersInSettlement`. The branch structure there stays the same; only the names change. The `SearchState` and `SearchActionState` definitions must carry these names, and `searchingQuery` has to be on the base type for the screen and `recordSearchedHistory` to read it. I still need to look at those definitions.

`currentIdleValueOrNull` is imported from `loadstate`, while the rest of the file already uses `app.extensions.idleValueOrNull`. Rather than keep two helpers, I import `idleValueOrNull` under the alias `currentIdleValueOrNull`, so the call in `checkOperatorSeatLimited` keeps its form. I need to confirm that the extension applies to `loadState` there without a type argument. There is one edge I keep in mind. The history-loading path replaces whatever state is current, including a shown search result, and a search job cancelled mid-delay must never write a stale `Searched`. Both behaviours are unchanged, but renaming makes it easy to break them by accident.

Tests should pin down the following. Enabling invokes the assigner and disabling invokes the remover, never the reverse. A disable failure emits a `ToggleState` with checked true. A search maps the use case's `managersOperatorStatuses` and `managersInSettlement` into `Searched` under the new field names, along with the typed query. An empty history list yields `IdleSearchState`, and a non-empty one yields `RecentSearchedHistories` with an empty query. `recordSearchedHistory` stores `searchingQuery`. The seat-limit and seat-adding branches emit the renamed effect types the screen collects, and `checkOperatorSeatLimited` does nothing unless the idle state is `Searched`.